The ad presenter base class validates its constructor arguments and the ad-view setter through an opaque helper, `s8.h_2.e`, which tells a reader nothing. These null checks should use the standard, readable Kotlin null-check call, so the intent is obvious and consistent with the other presenter classes.

Right now BaseAdPresenter imports `s8.h_2` and calls `h_2.e(value, "name")` on `mMediationPresenter` and `mGGAdView` in the constructor, and on `mAdView` (labelled `"<set-?>"`) in `setAdView`. The call probably works as a non-null parameter check, but the name is unclear, and nobody maintaining this code can tell what it does without tracing it. The same helper appears in the click listener, the text watcher and other classes, and those are being moved to `Intrinsics.checkNotNullParameter` as well, so this class should match them.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same values and the same label strings. Field assignments and the order of the checks stay as they are. I'm not adding `Objects.requireNonNull` here, because that would drop the parameter-name labels the other classes keep. A test should confirm that passing null to the constructor or to `setAdView` still throws before any field is assigned.